The spread income screen has several rough edges around loading. Tapping withdraw before the income amount arrives from the server crashes the app. A failed page load leaves paging out of step, so the next "load more" skips a page. A response that parses to nothing also crashes. When the list is reset for a refresh, the old rows stay on screen until new data arrives. These should be handled gracefully, and stale rows should disappear at once.

In the withdraw click handler, `Float.valueOf(unwithdrawMoney)` runs right away, but `unwithdrawMoney` is only filled in by the server response. A tap before that response lands therefore throws. The simplest fix is to ignore the click while the value is still null. A toast is possible, but silently returning fits the brief. The failure callback of the income request dismisses the dialog and completes the refresh, but it leaves `pageIndex` as it was. The load-more path probably bumps the index before calling `getIncome()`, so a failed page stays counted and is skipped on retry. I'll step it back on failure, only when it is above 1, so a failed first load can't push it to 0. I'm assuming the increment happens before the request, and I still need to check the load-more code to confirm that. In the success path, `gson.fromJson` can return null for an empty result string, and the code then dereferences `dataResponse`. An early return avoids that.

Both reset paths, the pull-down refresh and the other reload, clear `incomeInfoList` but don't notify `listAdapter`. The ListView keeps drawing stale rows, and it can even hit an inconsistency if it scrolls before the new data comes in. Calling `notifyDataSetChanged()` right after `clear()` fixes both places. Tests should cover: a click with a null amount does nothing, a failed page-two load lets the next load request page two again, a null parse result doesn't crash, and the list is empty right after a reset.